The date converter has small bits of clutter: the converter annotation spells out the fully qualified date class even though it is already imported, and both conversion methods store the result in a local variable only to return it. Tidy this up without changing behaviour.

CalendarConverter is registered for java.util.Date, and the annotation writes out the full package name. Date is already used unqualified elsewhere in the class, so it is probably imported, and the qualifier adds nothing. In getAsObject, the parsed value goes into a local date variable that is returned right away. In getAsString, the formatted text goes into stringDate before the return. Neither temporary does any work. I will return the parse and format results directly and use the simple name in the annotation.

I keep creating a new SimpleDateFormat on each call, because the existing comment says it is not thread-safe. The pattern, the ConverterException carrying the INVALID_DATA message, and the catch that returns null all stay as they are. Nothing else needs changing. Behaviour should stay the same: a "dd/MM/yyyy HH:mm" string still round-trips, and bad input still raises an error.